Reordering favorites or history by dragging misbehaves in two ways. First, the check for "the finger is above the list" compares a touch position against the list's position in its parent, and the row-index fallback tests points against the parent-relative hit rect. So when the list does not sit at the top of its parent, dragging above or beside the rows targets the wrong row. Second, when the system cancels a drag, the dragged row can end up moved, or the order can change. A cancelled drag should leave both lists exactly as they were, on screen and saved.

The touch handler uses ev.getY(), which is in the list's own coordinates. It then compares that value with getTop(), which is the list's offset inside its parent. pointToIndex has the same mix-up: it fills a Rect from getHitRect, which is also parent-relative, and tests the local x/y against it. Whenever the list is placed below or right of its parent's origin, both checks are off by that offset. A finger just inside the top rows can count as "above", and a point inside the list can fail the contains test or pass it wrongly. The fix is to compare against the list's own frame: y <= 0 for "at or above the top", and a Rect of 0, 0, getWidth(), getHeight() for the bounds test. I could instead translate the event into parent coordinates, but that would mean adjusting every later use of y. The local frame is simpler and matches what pointToPosition already expects.

For cancel, the handler replays ACTION_CANCEL/ACTION_OUTSIDE as an ACTION_UP at (-1, -1). The release path then drops the row wherever the adapter's hover position still points, which is the last row it hovered. Calling adapter.resetHoverPosition() before the replay should make the release see no target, so the backed-up row goes back to its index. I want to confirm that resetHoverPosition exists on both adapters and that the release path handles the reset value that way. The history list needs the same two fixes.

A test should start a drag on the second row, move it up a little, then send ACTION_CANCEL. It should then check that the visible names and the saved favorites and history are still in their first order, for both panels.